MealPlannerBinding has no way to inflate the meal_planner layout or attach to an already inflated view. Screens that need the meal planner must resolve its views by hand. I want the standard one-argument inflate and bind entry points, with a clear error naming any missing view.

Today MealPlannerBinding holds its root ConstraintLayout and exposes getRoot. Its constructor takes the root, a MealPlanner view and a ToolbarBinding2 for the app bar, but nothing in the class creates those from a layout. The sibling bindings for the meal planner form, basket preview and catalog are getting the same pair of static methods. I'll follow their shape so callers use every screen the same way: inflate(LayoutInflater) inflates meal_planner with no parent and without attaching, then hands the view to bind. I'm not adding a parent/attachToParent overload.

bind(View) looks up meal_planner_view as a MealPlanner and app_bar_layout as a plain View, then wraps the app bar with ToolbarBinding2.bind. It uses a labeled block and tracks the current id. If either lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing id. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a cast error. Tests should cover a valid layout and each missing id, checking the message.